The order detail presenter calls RxJava, EventBus and our event classes through short, meaningless names: RxUtil.a(), chain steps like .O, .W0, .w4, .g2, .Y0 and .R0, EventBus.f().o/t/y, and event fields a, b and c. Nobody can tell what a chain does without looking up each call, and these names do not match the library APIs or the names the sibling presenters are moving to. I want this presenter to use the normal, readable names throughout, with exactly the same behaviour for duty, detail loading, rush, pickup and pushed order events.

The presenter's logic is sound. What is wrong is that almost every library call goes through a name I cannot read. The Rx chains on reqOnDuty, reqOrderDetail, rushFare and reqPickUpPas use one-letter or letter-and-digit methods. EventBus is reached through f() with o, t and y. The subscribers read payEvent.a, orderEvent.a, orderEvent.b and orderEvent.c. The sibling presenters are being moved to getDefault().post/register/unregister, compose, map, subscribe and so on, and the event classes are probably getting the matching field names. This file has to follow, or it will probably stop building against them.

I need to map each call to its meaning from how it is used. O wraps RxUtil.a(), and elsewhere O already wraps RxUtil.applySchedulers(), so O is compose and RxUtil.a() is applySchedulers(). g2 turns a response into OrderVO::createFrom, so it is map. w4 takes a success lambda and an error lambda, so it is subscribe. W0 runs a side effect per item (posting SocketEvent 108, speaking the pickup guide), so it is doOnNext. Y0 shows a loading dialog, so it is doOnSubscribe. R0 dismisses it, so it is doOnCompleted. On EventBus, o takes an event and is post, while t and y sit in onCreate and unregister, so they are register and unregister. On the events, a is switched on as the type, b is cast to the payload, and OrderEvent's c is cast to the price, so they become type, obj and obj2.

I am keeping every chain in the same order. doOnSubscribe still comes after compose. doOnNext on the duty chain still runs before onDutySuccess. doOnCompleted stays doOnCompleted and does not become doOnTerminate, because that would quietly change when the progress dialog goes away on errors. I could restructure, for example by merging the repeated loading and dismiss pair into a helper, but that mixes a behaviour change into what should be a pure rename. I am leaving it out.

A few edge cases need care. The null checks on orderEvent.obj and obj2 must cover the same fields they covered before. The price cast from obj2 to double still unboxes as it did. In case 2004 and case 3004 the pushed uuid replaces this.orderUuid, and later loads then use it. That must stay exactly as it is. The 106 SocketEvent is still posted only when isOrderActive(orderVO.subStatus) is true, and the comment on that check says the subStatus range runs from 210 to 400 inclusive. The @Subscribe(threadMode = ThreadMode.MAIN) annotations stay unchanged.

Outside this file, the event classes need a look. OrderEvent must expose type, obj and obj2. PayEvent must expose type. MapEvent is heading toward type and obj1 in the ongoing presenter, so I must not assume OrderEvent uses obj1. RxUtil must provide applySchedulers() with no type argument for these call sites. The other presenters are being handled in parallel, including a getAddress rename in the ongoing presenter's contract. I also need to check that nothing else in this file still calls one of the short names.

A test should pin down several behaviours. onCreate registers and unregister unregisters on EventBus. A PayEvent of type 1 reloads the detail only while active is true. An OrderEvent of type 1 for another order's uuid, or with a null payload, is ignored. Cases 2004 and 3004 switch orderUuid when the pushed uuid is non-empty. rushOrder shows loading on subscribe and dismisses on completion. A successful reqOnDuty posts SocketEvent 108 before onDutySuccess runs. A loaded order with an active subStatus posts SocketEvent 106 before showOrderDetail.